The zap row in a track's action sheet has no label. In ComposeLambda7, opcode 24 is the composable that should render "Zap " followed by the zap's title. Today it is not part of the built class, so invoking it falls to the default branch and throws an IllegalStateException saying the opcode waits in ComposeLambda7Waiting.java. The label should render like the other built cases so that the zap row of the track sheet works.

Right now ComposeLambda7.invoke handles only opcodes 5, 10, 17 and 26. Anything else reaches the default branch and throws. The version of case 24 that waits elsewhere depends on names the built classes lack. It casts its receiver to ZapAction.Content, uses the ax3 composer's R and U, builds the text with StringUtils2.prefix and returns j8a.a. The track sheet's zap row now has a TrackZap behind it, and ScreenContentLambda8 variant 2 is being brought in with it. So I can express this case with what is built: cast the receiver to TrackZap, read its title(), and write the label as "Zap ".concat(title).

I follow the pattern of the other built cases. The Composer comes from obj and the changed mask from obj2. Content is emitted when composer.shouldExecute((changed & 3) != 2, changed & 1) returns true, and composer.skipToGroupEnd() is called otherwise. Texts.text keeps the same long argument list, ending in 0, 0, 262142, so defaults are unchanged. The case returns Unit.INSTANCE. Keeping this in ComposeLambda7 beside the other built cases is simpler than rebuilding the waiting file's dependencies. Alongside it, the waiting file should drop its case 24 and leave a note pointing here. The comment listing the built and waiting opcodes also needs updating.

A test should check two things. With a mask where (changed & 3) != 2, the case renders "Zap " plus the title. With a mask of 2, it calls skipToGroupEnd and emits nothing. Opcodes such as 25 should still throw the waiting exception.